When a push carries more than one reply action, the reply buttons on the shown notification can end up with the same intent, so one reply's payload (its selectedIndex) is lost to another's. On Android 12 and later, the system also cannot fill the typed reply into the reply intent. Each reply button should keep its own intent and accept typed text. Separately, integration validation should fail when any one required setting, such as appKey, is missing or blank, not only when all of them are.

In FirebaseCustomListener, the request code for each action's PendingIntent comes from generateUniqueId, which is clock-based. The action's own requestCode travels only as an extra. Two actions built in the same millisecond get the same code, and FLAG_UPDATE_CURRENT then overwrites the first intent's extras. That is how the second reply's push-notification-msg bundle replaces the first. getPendingIntentFlags also sets FLAG_IMMUTABLE on S and above, which stops the system from filling in the RemoteInput text. Exceptions in createNotificationPendingIntentsFromMap are swallowed without a trace, which makes this kind of failure hard to see.

I'll use the action's requestCode as the PendingIntent request code in both builders. I could make generateUniqueId collision-free with a counter, but the requestCode already differs per action and is already put on the intent as an extra. Tying the two together keeps them consistent and lets a test assert that they match. I'll switch the flag to FLAG_MUTABLE. That helper probably serves non-reply intents as well, so which intents it reaches still needs a look. Whether requestCodes can collide across separate notifications also needs a look. The caught Throwable gets a Log.d line instead of being ignored.

In j22ReceivePush the push gets two rly actions after dl and cus. For indexes 2 and 3, the test asserts that the PendingIntent is not immutable, that its request code equals the saved requestCode extra, and that the first push-msg-values entry carries selectedIndex equal to its position. j02ValidateIntegration gains a check that removing only appKey makes validateIntegration return false.